Tapping a saved item in this list to open it in the player does not behave like the other places that open PlayActivity. This listener passes the media through AppConfig.isVideo and AppConfig.mediaUri, but the player and the other launch paths use the isBusy / googleUri / isLoading state. Opening a video or image from here should show the tapped file in the correct mode, exactly as from the other screens. Both share and play should still count toward the ad counter.

Right now, in both the share branch and the default play branch, onClick bumps AppConfig.adCounter through o_2.o(adCounter, 1), a helper whose purpose is unclear. The play branch builds Uri.fromFile(item.file), then writes AppConfig.isVideo and AppConfig.mediaUri before starting PlayActivity. The other launchers write different globals. FileActionListener sets isBusy to true for video, stores googleUri, and clears isLoading. SavedVideoFragment's openVideo and openImage do the same. So this path feeds the player state it probably never reads, and it leaves isLoading however the last launch left it. I'll switch both branches to write AppConfig.isBusy (true for video, false otherwise) and AppConfig.googleUri, reset isLoading to false, and fix the comment to match. I'm keeping the globals handoff rather than moving to intent extras. Every other launcher and PlayActivity depend on those shared fields, and changing that contract belongs to a separate piece of work.

For the counter, I'll replace the helper call with a plain adCounter + 1, as the sibling listeners now do, and drop the o_2 import. Whether isVideo and mediaUri still have other users needs a look before anyone removes them from AppConfig. A test should cover three cases. A video item sets isBusy true, googleUri to the file's Uri, and isLoading false. A non-video item gives the same result with isBusy false. Each click in either mode raises adCounter by exactly one.